The message list adapter no longer matches the shared APIs the rest of the app is moving to. The in-house layout-direction helper is being retired, the room state now exposes its message list under a different name, and the dialog helper's per-view binding calls have been merged into one general binding method. The adapter should build against these and behave as it does today. Filtered message lists must still show the room's messages, avatars and names must still bind for tab rows and message rows, and chat bubbles must still swap sides in right-to-left layouts.

In two places, when a filter is set (the initial load and the later refresh), the adapter copies the room's list into `items` from `activity.sessionManager.getRoomState(filter).headers`. In the first it then rebuilds sorted indices. In the second it compares the pending login's friend count with `markedIds`. Top-level tab rows and individual message rows both go through `screenDialogs.bindView(id, view)`. Bubble placement chooses `ALIGN_PARENT_RIGHT` for the user's own messages and `ALIGN_PARENT_LEFT` otherwise. It flips that choice when `ViewUtils.getLayoutDirection(parent)` is non-zero.

The need comes from the surrounding refactor rather than from a behaviour bug. Other adapters and fragments now call `screenDialogs.bind(...)` where they used to call `fillPlayerView`, `bindAvatar` or `cacheManager.bindView`. `RowLayout` and `StatsView` are also replacing their `ViewUtils.getLayoutDirection` calls with `ViewCompat.getLayoutDirection`. This adapter has to follow the same moves, or it is the one caller left on names that are going away. I switch the import to `androidx.core.view.ViewCompat`. I rename `headers` to `entries` at both filter sites and `bindView` to `bind` at both binding sites. Missing either list site would probably break the build, so both need to change together.

I could keep a small local shim that forwards to the old helper names. That would spread the inconsistency the other files are removing, so I'm not doing it. `ViewCompat.getLayoutDirection` returns 0 for left-to-right, which matches the other files' checks of `== 0` for left-to-right. So the existing `!= 0` test keeps its meaning and the swap needs no rework. The raw `new ArrayList(...)` copy, the `markedIds` comparison and the `item_position` tag setup stay as they are. I still need to confirm that `entries` holds the same element type the adapter casts items to, and that `bind` fills in the same avatar, bubble and name views `bindView` did.

A test should check three things. A filtered adapter's items equal the room state's `entries` after both the initial load and a refresh. Under a right-to-left parent, own messages align to the parent's left edge and others to the right. Under left-to-right, the alignment is the reverse. It should also check that tab rows and message rows still show the bound avatar, with the unread count suffix on tab names when `chatTabs` has a non-zero count.